Visibility calls across the file chooser screens pass the raw integers 0 and 8, with comments explaining that these mean VISIBLE and GONE. This is hard to read and easy to get backwards. Use the named Android visibility constants so each call reads for itself and the explanatory comments can go.

In HistoryAdapter, the file-not-found text and its companion view get setVisibility(!z ? 0 : 8). Here z is true for a FOLDER or for a path that exists on disk, and the comment above also restates that 0 and 8 mean View.VISIBLE and View.GONE. Switching to View.VISIBLE and View.GONE leaves the values unchanged, so behaviour stays the same. The folder rule and the exists check stay as they are, and I trim the comment down to its first sentence. HistoryAdapter already casts to View, so it probably has the android.view.View import, but I still need to confirm that.

The same pattern shows up in ConnectedDataObserver, ShareListAdapter, ProgressPagerAdapter, VideoViewHolder, SearchResultsConsumer, DashboardListCallback, MusicFragment and StateObserver. I replace each ternary's literals one for one, keeping the direction of every condition, and add the View import wherever it is missing. Locals such as cancelVisibility and i2 that start at 8 and are later set to 0 could be converted too, but the ternaries come first. Nothing observable changes, so existing UI tests should pass untouched. A useful check is that a missing non-folder file still shows the not-found text and a folder never does.